Package fragments, annotation lookups, module queries and several constants type their qualified names as the project-local RequestKey instead of the library's FqName. Callers passing real fully qualified names from the reflection runtime therefore have to convert. These APIs should accept and expose FqName.

Right now PackageFragmentView declares its fqName as RequestKey, and so do the related APIs: PackageFragmentDescriptorBase's packageName, AnnotatedDeclaration.findAnnotation, ModuleDescriptor.findTypeAlias, and the owner properties on TypedElement and ClassDescriptorHolder. These values are package and class names from the reflection internals. They are used like FqName: shortName() is passed to the NamedDescriptorBase superclass, child() builds names, and they are compared for equality against getAnnotationId()?.getFqName(). Typing them as RequestKey forces conversions and probably lets mismatched types slip into comparisons.

I will switch the interface property to kotlin.reflect.jvm.internal.impl.name.FqName and import it. Every implementer and caller has to move at the same time, including PackageFragmentImpl, the annotation finders, StreamOpener, EventFilter and the constants such as javaLangClassId. Otherwise the overrides will not compile. A wrapper or typealias would be an alternative, but it would keep the awkward key type around. A test should build a fragment from an FqName and check that fqName and the short name round-trip unchanged. It should also confirm that findAnnotation still matches by equality.